The GPS client's central wiring class exposes its shared components under names that describe something else. The track logger is called a zoom control, the map view a position tracker, the status bar a compass view, and so on. The exit routine is named as if it refreshed things, and a MainView method called as if it reloaded config actually writes it. Several display flags gate different overlays than their names say. Anyone reading or testing this code is misled. All of these should read as what they are, with behaviour left exactly as it is.

Today VlkGps holds a static alias for every long-lived component, but the names describe other things. appState is a LocalizedStrings, displaySettings is the UiCanvas, zoomControl is the TrackLogger, routeNavigator is the ItemListener and headingTracker is the KeyHandler. positionTracker is the MapView. infoOverlay, trackRenderer, compassView and waypointRenderer are the InfoBar, SatelliteBars, StatusBar and ElevationChart. refreshAll saves the strings, writes MainView's config, stops the GPS receiver, saves the map settings, stops Bluetooth, flushes the logger and then calls exitApp, so it is really the shutdown path. MainView.reloadConfig carries a comment apologising that it writes myview.conf rather than reading it. Comments that explain away a name mean the name should change.

I'll name each static after its type: strings, uiCanvas, trackLogger, itemListener, keyHandler, mapView, infoBar, satelliteBars, statusBar and elevationChart. refreshAll becomes saveAndExit and reloadConfig becomes saveSettings. That matches MapView.saveSettings, which is already called on the next lines. I'm not adding accessors or restructuring the class. A pure rename keeps the behaviour identical and the review mechanical. The apologetic comment on reloadConfig can go because the new name says the same thing.

MainView needs the same treatment. Its flags are crossed: showLabels gates the scale bar, showScale gates the altitude and showTracks gates the call under it. They become showScaleBar, showAltitude and showSpeed, and showWaypoints and showTracks give way to showInfoBar and showSpeed. The call gated by the last flag turns into MapView.drawSpeed, so MapView's side has to change in step. status and result become topBarHeight and bottomBarHeight with matching getters. The comment already says result holds the height of the bottom bar that was drawn. topBarHeight is my reading of status, and I'll confirm that against wherever it is assigned.

Renaming MainView's fields is only harmless if myview.conf doesn't depend on field names. The store probably serialises values in a fixed order through the Persistable methods, but I still need to check that. Otherwise existing user settings would silently reset. I'll also keep the ordering the comments rely on. In initGame, setPainter runs only after every static that paint reads is set, because paint calls infoBar without a null check. In saveAndExit, exitApp stays last, after the saves and after both the receiver and the Bluetooth link are stopped.

The rename spreads past this file. Every VlkGps.* reference in other classes has to follow. In ItemListener, the Connect check item named navigation becomes connectCheck. TrackLogger's getListener and setListener are really about the track store, and getStoreName returns the file name, so those move too. ItemListenerTest reaches in through VlkGps.displaySettings, positionTracker and zoomControl and has to switch to the new names. The rest of the project needs a search for the old identifiers, including any reflection that looks fields up by string.

Since nothing should behave differently, the existing ItemListenerTest is the main guard. Once updated, it should still show waypoint navigation setting mapView's waypoint and clearing it again. It should show track recording creating a store, pausing, reusing it and nulling it on stop. A test worth adding would call saveAndExit against the emulator and check that MainView's settings reach myview.conf. It would also check that the flags and page index survive a save and reload under the new field names.